Every JSON request the app sends, including starting and stopping a live stream from the anchor screen, carries a malformed media type string. The server may not recognise the body as JSON. All these requests should declare a proper application/json content type so the backend parses them reliably.

When the anchor screen starts or stops a live stream, it builds a JSON body from userId, token and liveStreamName. It passes the string "Content-Type, application/json" to MediaType.parse. That string is not a type/subtype pair. OkHttp's parse probably returns null for it, so the body goes out with no Content-Type header, or at least without application/json. Whether the server still accepts it depends on how lenient it is, and I shouldn't count on that. The fix is to pass plain "application/json". OkHttp should then add a UTF-8 charset when it encodes the string, which matches the JSONObject text.

The same wrong literal appears across the codebase, in presenters, adapters, RecordUtils and UpLoadDataManger. I'll fix every occurrence in place. Moving them all to one shared helper would touch far more call sites than this bug needs. I still need to search the whole project for any remaining instances. A test should capture an outgoing request, for example the live-stream start call, and check that its Content-Type is application/json.